The remote signature API can only be built from the old sign unit type, so its HTTPS calls to the remote signing service cannot authenticate the client with a sign unit's own key and certificate, which such a service asks for. It should accept the newer sign unit type, both when created from a stored provider and when constructed directly, and use that unit's client credentials for its requests.

Today RemoteSignatureApi.create and the public constructor take a SignUnit as the meta argument, together with the provider's AIS, pending, service, redirect and MAB URLs, the EU-credentials flag and the MAB client ID and secret. The remote signing service wants mutual TLS, and the sign unit should supply the key and certificate for it. SignUnit2 can give TLS settings, so I switch both signatures to SignUnit2. I do not add a separate TLS parameter, because the credentials belong to the sign unit and threading them alongside it would let the two drift apart. Inside the class I build a RequestContext from the meta unit so every HTTPS request of this instance, including the MAB metadata fetch, carries the unit's client credentials. The licence check in the constructor stays ahead of everything else, so no request is made when the option is missing.

One edge case matters: RequestContext.getTlsConfig returns null when the sign unit has no client credentials, and the requests then probably have to go out without a client certificate instead of failing. Every caller of create and of the constructor has to pass a SignUnit2 now, and those call sites still need a look. A test should check that a unit with TLS settings has them used for the requests, that a unit without them still works, and that a missing licence still throws StatusException before any network call.